The ap-list binding class implements an unclear interface, y9, and exposes its root through a method named b(). So it can't be passed to code that expects a standard AndroidX view binding. It should implement the standard view-binding contract, with the root available through the usual accessor, like the other binding classes.

ApListBinding2 holds the views of the activity_ap_list layout. Today it implements y9 and returns its LinearLayout root from b(). That name says nothing, and the class doesn't fit anything typed against androidx.viewbinding.ViewBinding. Several sibling bindings (ApOpticalFiberContentBinding, ApConnectDeviceBinding, MainActivityBinding and others) are moving from y9 to ViewBinding in the same way. Some already implement ViewBinding but named their root accessor getRootView(), which doesn't satisfy the interface's getRoot(). I'm aligning this class with that convention.

I'm making it implement ViewBinding directly rather than keeping y9 as an alias. A custom interface would keep the mismatch alive. I'll rename b() to getRoot(), keep the narrower LinearLayout return type, which a covariant override allows, and add the import. The bind logic and fields stay as they are. Any callers of b() on this class still need a look and must switch to getRoot(). A compile-level check that an ApListBinding2 can be assigned to ViewBinding, and that getRoot() returns the inflated root, pins this down.